On the 4S appointment page, tapping the reserve links inside the web content does nothing on newer Android versions, so users cannot open a booking or the reservation list. The page's calls into the app should work again on current devices, as they did on older ones.

AppointmentFor4sActivity exposes itself to the page's JavaScript, and the page calls reserve.reserve(...) and reserve.reserveList(...) through javascript: links. Neither public method carries the JavascriptInterface annotation. Newer WebView versions only let the page reach annotated methods, so these calls are probably dropped silently. I could lower the app's target SDK to restore the old behaviour, but that would affect the whole app. Annotating exactly the two methods the page needs is narrower, and it keeps the Activity's other public methods closed to the page.

The methods stay as they are: reserve still picks an Intent by category type, and reserveList still posts a ReserveRunnable to mHandler. The other appointment activities that register a bridge probably need the same fix and still need a look. The test that follows each reserve.* link by reflection should assert that each method it reaches carries JavascriptInterface. Reflection alone would otherwise pass even where the real WebView refuses the call.